The shared Result type now takes two type parameters instead of one, so the voucher API client no longer compiles against it. Its return types need to be brought in line, the way the other API clients are being updated. Its behaviour should not change. The client is also currently hidden inside its module, and it needs to be usable from outside it, for example by code or tests that build the voucher data source directly.

VoucherApiClient is declared internal and implements VouchersService.VouchersDataSource. It still spells Result with a single type argument. toErrorResult returns Result<List<Voucher>?>, and fetchVouchers, getVouchers and getVoucher return the star-projected Result<*>. With Result now generic in two parameters, every one of these signatures breaks. For the override methods, the simplest fix that matches the interface is the star projection in both positions, Result<*, *>, which is what ContentApiClient moves to as well. toErrorResult needs a concrete type. Wishlist and subscriptions code fill the first slot with Any? and keep the payload type in the second, so I do the same and make it Result<Any?, List<Voucher>?>. I don't try to narrow the first parameter, because that would mean reworking how errors are built here, and the existing five-argument construction, Result(responseCode, errorCode, error, null, null), should keep compiling unchanged.

Separately, I drop the internal modifier on the class so it can be constructed from outside the module. Its constructor still takes the concrete Iso3CodeLanguageProviderImpl and a RetrofitServiceFactory, which callers will need to supply. I should probably check that those types are visible to such callers. The behaviour must stay identical, and a test should pin it down. toErrorResult should give a null error for 200 and GENERIC_ERROR for codes outside the listed ones. fetchVouchers should be true only when the body's error code is 0 and active holds. getVouchers should still send the ISO 3 language code.